The app connection no longer holds a direct reference to its cabinet connection. It only knows the cabinet's main number. Unbinding a device still has to take the app offline when the unbound cabinet belongs to the active connection, and to restart logon on the warning path. Unbinding any other cabinet must leave the active session alone.

Today, both unbind paths in UnbindDeviceLogic compare MultiConnectionManager.getAppConnection()?.cabinetConnection against cc by identity. The first is the warning dialog, which goes offline and calls startLogOn. The second is the plain alert, whose done() only goes offline. With the model reworked around identifiers, the app connection exposes cabinetMainNumber instead of that reference. I resolve the cabinet through CabinetConnectionManager.getCabinetConnection(cabinetMainNumber) and keep the identity check. Comparing main numbers directly against a field on cc is an alternative, but the surrounding model fields are being renamed, so I'd rather not depend on cc's identifier name here.

Edge cases:
- When there is no active app connection, a null main number is passed in. getCabinetConnection must accept null and return null, so the check is false and nothing happens.
- The identity comparison only holds if the manager returns the same instance as cc. That needs a look; if it doesn't, this silently never goes offline.

Tests should pin down three cases: the active connection's cabinet goes offline on both paths, with logon only on the warning path; another cabinet leaves the session alone; and having no active connection is a no-op.